In MainActivity, two dialog listener fields have names that do not match what they do. The listener that handles "OK" on the app-rating dialog is called a logout listener. A cancel listener carries a bare numeric suffix. These names mislead anyone reading the code, so each should describe its real purpose. Behaviour stays the same.

The rating prompt builds an OkCancelDialog from the rate_title and rate_content strings. It sets the OK button text to "去评价" and wires OK to mLogoutListener. So that field is clearly the rating action, not a logout. Its name probably survives from copied code and suggests a logout flow that is not there. The other field, mSetPwdListener1, is an OnCancelClickedListener tied to the set-password dialog. The "1" says nothing and hides that it handles cancel. I am renaming them to mRateListener and mSetPwdCancelListener.

Both fields are private, so only this class can refer to them. The one usage of the rating listener, in the rate dialog setup, gets updated too. I still need to find every reference to mSetPwdListener1 in the class and rename it, or the build breaks. This is a pure rename with no logic change. No new test is needed beyond checking that the project compiles and the rating and set-password dialogs still respond as before.